The login tests and the test base each repeat the same steps to drive a login: call UnionSDK.login, find the started login screen, type the account and password, and press the enter-game button. This duplication should go away so that a change to the login screen only needs fixing in one place.

Today, loginAndRsp in SdkTestBase calls sdk.login, finds the started LoginActivity, types into dalan_etx_login_account and dalan_etx_login_password, and clicks dalan_btn_enter_game. Then it does the token exchange. LoginTest repeats those same five lines in two tests, once with the right password and once with "wrong". I want one protected helper in the base class that takes the caller's Result<LoginResponse> plus the account and password, runs those steps, and returns the screen. loginAndRsp can call it and keep its token-exchange part as is.

The helper has to take the Result from the caller instead of making its own. The tests need to check result.done and result.onMainThread, and await the response. It also has to return the LoginActivity, because the wrong-password test asserts that the screen is not finishing. It should not wait for anything itself, because the failure path never completes the result. The tests' assertions stay the same, so they still pin down the toast text, the main-thread callback and the returned account.